The settings handlers build their analytics event parameters through helpers with unclear names: a pair-like type `v1.f_2` fed into `w1.v_2.Q` or `w1.v_2.R`. Nobody reading the handlers can tell these simply build a key/value map. The handlers should express this with the standard Kotlin pair and map-building calls, so the event-logging code reads plainly and is easier to maintain.

In `CardActionHandler`, every case that records a detail currently builds a `v1.f_2` with a key and value and passes it to `w1.v_2.Q`. Variants 1, 2 and 4 log a "source" of "status_card", "main_cta" or "accordion", and case 3 logs "expanded" with the toggled boolean. In practice these build a single-entry map from one pair. The array form `w1.v_2.R` in the related handlers builds a map from several pairs. I'll switch to `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf`, which say the same thing with names a reader already knows. I won't introduce a local wrapper, because that would just be another unclear name. Keys, values, the analytics call ordering, the `ComposeHelpers.setFlag` calls and the returned unit all stay as they are.

The returned map is not used here, now or after the switch. Whether it is supposed to reach an analytics sink still needs a look, but I am keeping this change a pure rename of behaviour. The same substitution has to happen in the sibling handlers that use these helpers: pause toggle, open-in-app, open-map, setting change and the source-service coroutine. Each file needs the new imports, and arrays of `v1.f_2` become arrays of `Pair`. A test should pin down that each case still calls the haptics/analytics `a` with the same argument (0 for variant 2, 9 otherwise), still sets or toggles the same state, and returns the unit value.